Message upload state is tracked through two parallel constant sets, UploadState and UploadState2, which must be kept numerically identical because stored extensions map the state by its value. Image, audio, video, mission-result and message-channel code all use UploadState2. We want one upload-state type used everywhere, so the two can no longer drift apart.

Right now ImageMessage sets uploadState to UploadState2.UPLOADING before it creates the task. Its listener then moves it to UPLOAD_FAILED or UPLOAD_SUCCESS and clears uploadTaskId. AudioMessage, VideoMessage, MissionResultRepositoryImpl and MsgChannelHmsImpl do the same with IMMessage.UploadState2. The doc comment on toChatMessageExtension says the state is mapped by numeric value, so UploadState2 and UploadState have to share values. That is a silent invariant that nothing enforces. Keeping both invites a mismatch that would corrupt the persisted state.

I'll switch every reference to UploadState and leave the ordering and logic of each assignment as it is. The comments about setting UPLOADING before addTask still hold. The rewritten comment in MsgChannelHmsImpl now names UploadState twice, so it no longer says anything useful and should be reworded later. Next I need to check IMMessage itself, including the field's declared type and whether UploadState2 can go, and any remaining callers. A test should pin down that each upload outcome leaves the expected UploadState value. It should also check that toChatMessageExtension still writes the same numeric state as before.